The navigation screen (view 601/602) no longer fits the rest of the app. The host is now NavController, which exposes its context as navigationController, and connector replies and link prompts go through the NavListener callbacks. Items now carry type, lon and lat. This screen still casts its host to GameMidletHost, reads gameState, uses the old listener and item field names, and calls host methods that have since been renamed. It should build and behave as before on the new host. Route submission, recent-place replies, locator fallback and confirm-delete should all keep working.

Right now NavigationScreen implements LinkHandler and casts its host to GameMidletHost almost everywhere. It reaches the shared state through gameState, which it uses for the locator, the GPS reader and the selected, primary and secondary items. The connector and confirm dialog call back into it through onError, onData, onClose, onPause, onResume and onLeave. It also reads DataSource.kind and writes posY and posX. The host it runs on is now NavController. NavController implements NavListener, holds navigationController, and takes RouteController from its registry and registers it as view 400. So this screen is the one piece still written against the old shapes.

I'll keep this strictly to the interface and leave the behaviour alone. Every GameMidletHost cast becomes a NavController cast. Every gameState becomes navigationController, in the constructor, the locator checks in the list-building path and confirmTop, and the GPS check in canShowMap. The class implements NavListener instead of LinkHandler. The callbacks take the NavListener names: onRequestError, onRequestData, onRequestDone and onIdle for connector traffic, and runPendingAction and cancelPending for the confirm outcome. I could keep the old methods and forward to the new ones. But nothing on the new host calls the old names, so leftover forwarders would only hide a missed path.

Some host methods also changed name or signature. showEditPanel becomes openDeferred and showConfirm becomes showLink. showItem becomes openItem, which now takes the calling view id, so I pass 601. setTitle's view type is BaseScreen3 now, not Page, matching enqueueWithView and getAction on NavController. Item fields follow the new DataSource. The kind checks for 13 and 15 in the description and detail paths, and the secondary-is-empty test against -1, read type. The locator fallback in confirmTop writes lon and lat. I keep the same pairing as today: y goes where posY went and x where posX went. I'm only renaming here, not remapping coordinates.

onShown needs a closer look. Today it calls getConnector().send(request) with no listener. On the new connector, submitRoute and Session both use the three-argument send(request, this, 50). I'll do the same, so replies to the resend reach onRequestData and onRequestError on this screen. This is a real change for the resend path, and I want to confirm the code-4 branch handles a reply arriving then. It should, since it only refills items, resumes state, clears loading and re-enqueues 602.

Edge cases to keep: onRequestError still lets KeyHandler.handleAction take the error first. Only when that declines does it resume the state and show the key label. runPendingAction still acts only when pendingAction is 1. cancelPending still releases the pending item through hasPendingItem(1). The locator fallback still runs only when Flags.enabled is set, the locator is available, and the top task's kind is 13 or 6. I still need to check other callers that reference NavigationScreen by its old listener role, such as KeyHandler.handleAction's parameter type, and LocationController.queueRequest reached through getView(650).

A test should pin down the following. Constructing the screen with a NavController binds context to navigationController. submitRoute sends with this screen as listener, and the start and end are still saved afterwards. A code-4 reply through onRequestData fills items and clears loading. The confirm-delete flow through showLink and then runPendingAction clears the entry at pendingIndex. The locator fallback builds a type-16 item with lon and lat set from the SyncData fields as before. openItem gets 601 as its view id.